The game cards ask the favorites repository for favorite state under a name that no longer matches what other screens use. Each screen currently uses its own name for the same lookup. They should all use the single shared lookup so favorite hearts stay consistent across cards, banners and sheets.

Today DownloadableGameCard and OnlineGameCard start a LaunchedEffect keyed on true. It calls favoritesRepository?.observeFavorite(id, type) and collects the booleans into isRepoFav. If there is no repository, the value stays false. OnlineGameCard only does this when isSimulation is false. Other screens reach the same data through isFavorite, observeIsFavorite, load, or an overlay local. I am moving all of them onto one flow-returning method, isArticleLiked(id, type), provided by LocalFavoritesRepository. The observeFavorite call in these cards has to follow, or this file probably stops compiling once the older name goes away.

I am not changing how the effect behaves here. It is still keyed on a constant, so it does not restart when id or type change. The null-safe chain still leaves the flag false without a repository. The simulation guard stays exactly as it is. Call sites in files not shown still need a check for any leftover old names. A test should confirm that the card's favorite flag mirrors the emissions of isArticleLiked and stays false when no repository is provided.